Each SDK activity test (login/registration, tourist, register, payment and the core SDK tests) repeats the same start-up: reset the SDK's held instance, make a fresh game activity, point it at the stub server, initialize, then wait. Most copies treat a failed initialization as ready, so tests run on against a broken SDK. I want one shared start-up that every test uses and that fails loudly when initialization fails.

In this test's setUp I clear ObraTix's sInstance by reflection, build a Robolectric Activity, call StubServer.install on it and run ObraTix.initialize with merchant "1". Then I wait on a flag that both onSuccess and onFailed set to true. So a failed init looks the same as a good one, and the later login tests fail with some unrelated error or pass by chance. The same block, with the same gap, is copied into TouristActivityTest, RegisterActivityTest and PaymentActivityTest. ObraTixTest has its own copy with merchant "7", a hand-written sleep-and-idle loop and an assertEquals on the result.

I'll move this into one helper in com.obratix.android that takes the merchant id and returns the game activity, since ObraTixTest needs it back. It uses ReflectionHelpers.setStaticField, as PaymentActivityTest already does, and the waitFor in ProxyPluginSDKTest. The callback writes 1 or -1, the helper waits until that is non-zero and asserts 1. That way every caller gets ObraTixTest's strict check. Here setUp becomes one call with "1". The Activity, InitCallbackListener, StubServer and Field imports go. ObraTix and this class's own waitFor stay because the tests still use them. A good check is that a deliberately broken init now fails in setUp and not later in a test.